The checkout DI factories, starting with CartRestorerFactory, are typed against opaque names (e_2, j_2, a_2) from packages like yq0 and lv0. That makes the injection wiring hard to read and check. They should use the standard Dagger factory and provider types, matching the other factories being moved over.

CartRestorerFactory implements e_2<CartRestorer>, holds a j_2<CartItemsBuilder>, and passes it unread into newInstance. newInstance takes an a_2<CartItemsBuilder> and builds the CartRestorer from it. The names don't say what they are. From usage, e_2 is the factory contract, j_2 is the internal provider the factory is created with, and a_2 is the provider-style source CartRestorer is built from. I'll map them to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. That's the same mapping used in the sibling factories such as AddressFactory and PaymentRestorerFactory.

Both provider types are named Provider, so one of them has to be fully qualified. I'll import javax.inject.Provider, since the newInstance signature uses it, and spell out dagger.internal.Provider for the field, the constructor and create. That matches the other checkout/di factories. The lazy, unread hand-off of the provider stays the same.

Passing the field to newInstance only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider. I should confirm that in the Dagger version the project uses. CartRestorer's constructor parameter type, the get body and any remaining callers of e_2, j_2 or a_2 still need a look. A test should check that get() builds a CartRestorer without calling the provider.